Cloud sync to GitHub has no single way to decide what it connects to. The provider, repository and OAuth client id should come together from the sync page's current state. When the user leaves the client id blank, sync should fall back to the app's own client id.

Today CloudSyncJob keeps a pendingJob and a conflictCandidate for the conflict that waits on the user's choice. When a conflict interrupts a sync, nothing records what that sync was aiming at. Nothing gives a default OAuth client id either. I'm adding a pendingPlan field next to conflictCandidate, so the plan can be held until the choice comes. I'm also adding a final clientId on the job, for now the placeholder "GITHUB_CLIENT_ID_PLACEHOLDER", and a planner built from the job itself. The planner reads job.currentState() on each call instead of caching values, so an edit on the sync page is seen on the next plan.

The fallback matters when gitHubClientId is null, empty or only whitespace. Each of these should give the job's clientId. A value with padding around it is passed on untrimmed, because only the emptiness check trims. The planner is created in a field initializer with `this`, so its constructor must only store the job and not read state. Any code that starts a sync or resolves a conflict probably needs to set and clear pendingPlan, and that still needs a look. Tests should pin the fallback for null, "" and "  ". They should also check that provider and repository are copied from the state unchanged.